The activity setup code is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(CollageView) findViewById(...)`. The same pattern shows up in the main activity. The casts add noise, and the IDE now flags them as redundant. The lookups should read as plain `findViewById` calls assigned to typed fields, with no change in behaviour. That makes the setup code easier to scan and keeps warnings down.

Right now onCreate looks up each view and casts it by hand before assigning it to a field: `collageView`, the image buttons, `backgroundView`, `finalImageLayout`, `containerLayout` and `homeButton`. The casts are probably redundant because `findViewById` is likely generic in the SDK level the project compiles against, so its return type is inferred from the field it is assigned to. I still need to confirm the compileSdk setting. If it is below that level, removing the casts will not compile. The fix is to drop each cast and keep the field types. I prefer that over changing the fields to `View` or adding casts at each use site, because the typed fields are what the rest of the class relies on, for example `setImageBitmap` on `collageView` and `setOnClickListener` on `homeButton`.

I am making the same cleanup in the main activity for `photoView`, `brushView` and `modeSpinner`, so the project stays consistent. Inference still performs a checked cast when the value is assigned. A layout id that points to the wrong widget type will still throw at runtime, just as it does today. No behaviour should change. A smoke test only needs to show that both activities still inflate and that their buttons and listeners still work.